The design system's theme tokens are being renamed to lowerCamelCase: Spacing.Spacing200 becomes Spacing.spacing200, Colors.Gray900 becomes Colors.gray900, and so on. HeightSpacer now takes its size as `height`. The profile section header still uses the old names, so it no longer compiles and has to follow the new API.

ProfileSectionIconItem uses the old token names. It pads its Column with Spacing.Spacing200 at the start and Spacing.Spacing100 at the top, and colors the header Text with Colors.Gray900. It also calls HeightSpacer with a `spacing` argument. Once the theme's renaming lands, those references and that named argument won't resolve. The fix is a mechanical rename: spacing200, spacing100 and gray900, and the `height` parameter name for HeightSpacer. Typography.Size200.semiBold() keeps its current form, as it does in the sibling ProfileSectionItem and in the new composables. The layout values are untouched, so padding, color and spacer size stay the same.

I could keep deprecated aliases in the theme instead, but the callers are being migrated together, so I'll update each call site directly. ProfileSectionItem and ActionIconsV3 need the same treatment. Any leftover capitalized token or `spacing =` argument elsewhere probably still needs a search. A compile check is what proves this works. A screenshot test of the section header should show no visual change.